When a signed-in user logs out from the profile screen, the app drops back to an anonymous user but keeps the old drip session identifier. The next anonymous user's drip and analytics activity therefore continues the previous user's session. Logging out from the profile should start a fresh drip session, as the other logout path already does.

The profile's logout logs the "logout_pressed" event and then runs its logout task. Nothing there touches the drip store, so the stored DRIP_SESSION_ID survives the switch to an anonymous user. The comment on the new parameter says LogoutCoroutine resets the anonymous session at logout. The profile path probably just never got the same treatment. The fix is to give ProfileViewModel access to the drip store and call clearSession before the logout task runs. I am passing the store through the constructor rather than looking it up inside the view model. AccountViewModelFactory already wires collaborators from its component, so it supplies speechifyManager there. I default the parameter to null so other callers and existing tests that build ProfileViewModel without a drip store still compile, and the safe call makes that case a no-op.

The test seeds DRIP_SESSION_ID with "old-session" and signs up an email user. It launches ProfileActivity and idles the main looper until the log-out button is visible. It then clicks the button and waits until the current user is anonymous. It asserts that the user is anonymous and that the session id has been cleared.